The message list fragment breaks because of a shared-code cleanup. The image loader now lives under one package, and the list adapter's item accessor has a new name. This fragment still uses the old import and old accessor, so it must be updated to keep the build compiling.

MessageListFragment imports ImageLoader2 from core.base.app.image. Its item click handler passes adapter.getItem2(position) to MessageDetailActivity.openMessageTarget. Across the app, ImageLoader2 is being consolidated under app.res.image.loader, and ItemListAdapter's accessor is being renamed from getItem2 to getItem. Other callers have already moved to the new names: BookReportActivity, VideoCourseDetailActivity, OralLessonAdapter and LessonAdapter. This file has to follow or it probably stops compiling. I could keep a compatibility alias or shim in the library, but then the odd names would stay alive. Updating the callers directly is cleaner.

Behavior should not change. The click still opens the message target for the item at that position. One thing needs a look: the adapter used here might override getItem2 the way LessonAdapter did, returning null when position is past the item count. If so, that override must be renamed too, or the null guard is silently lost. There is no real logic to test. A compile check and a manual tap on a list item are enough.